In class h, the field that holds the Context for the network-type, Wi-Fi signal and mobile signal checks is named b_3. The name says nothing about what it holds, and it is hard to tell apart from the single-letter fields around it. The doc comment already calls it the context used for the network and Wi-Fi checks. Please give the field a descriptive name. No behaviour should change. This is purely a readability fix, so the next person reading the listener setup and the fallback path understands it faster.

The private Context field b_3 is set in a(Context) when the signal-strength listener is created. b() also fills it from MobSDK.getContext() when both f and the field are null, and in that case takes a TelephonyManager from it. c() passes it to l.c, e() uses its application context to reach the WifiManager, and d() passes it to l.a. Every use reads or writes the same Context. The only thing wrong is the opaque name, which sits among other cryptic names like e, c and f.

I am renaming it to context, since that is what the doc comment already describes. Inside the a(Context) setup the parameter is also named context, so the assignment there needs the this. qualifier to hit the field. That line already uses this., so after the rename it becomes this.context = context. Everywhere else in the class there is no parameter of that name, so an unqualified context means the field. Renaming the parameter instead would be less clear.

The field is private, so only this class can reference it. Every reference is in the six spots listed above: the declaration, the assignment in a(Context), the fallback in b(), and the reads in c(), e() and d(). The null checks in b() and e() and the fallback behaviour stay exactly as they are. No test should be needed beyond a compile. If one exists, it should still show that b() falls back to the SDK context when nothing is set, and that e() returns without touching the WifiManager when the context is null.